The pet detection helper does not compile against the current SDK and RxJava APIs. It holds its load and save subscriptions in fields typed with an unclear imported type where RxJava's Disposable is expected. It also passes an immutable list where the device-model call takes a mutable one, and it reads schedule flags and the module's AI IoT id through accessor forms the bean classes do not expose. The sibling detection helpers have the same mismatches. The helper should build and behave exactly as before, so that pet detection loading, schedule checks and saving keep working.

PetDetectHelper keeps initDisposable and saveDisposable, typed as b_2 imported from j7. It disposes the pending load before starting a new one, so an older response cannot overwrite a newer one. Whatever getDeviceModel and setDeviceGeneralModel return is stored in those fields and disposed. That return type is probably io.reactivex.disposables.Disposable, so the field types don't line up. isDisposed and dispose() exist on Disposable, so switching the field type should leave the guard in initDetect and the teardown unchanged.

Three other call sites have the same kind of problem. getDeviceModel is given listOf(petIotModule), and its parameter probably wants a MutableList, so I'll pass mutableListOf instead. The contents stay the same: one module. In scheduleAllDay, isAllDay and isOpen are read as Kotlin properties. On the schedule bean they are probably plain methods, so they have to be called. In the save path the fallback id reads petIotModule.aiIoTID, but the field on IotModule is probably named AIIoTID with that exact casing, so I'll use that name. None of this changes behaviour. The all-day check still needs a non-empty schedule with its first entry all-day before it returns that entry's open flag. The save still prefers petInnerIot's id over the module id.

The same edits are needed in VehicleDetectHelper, FishDetectHelper, PirDetectHelper and PetFeederHelper, and I should check the remaining helpers for the same patterns. The fix is a successful compile plus a light test. The test should show that a second initDetect disposes the first in-flight request. It should also show that scheduleAllDay returns false for an empty schedule and that entry's open flag for an all-day first entry.